The web view fragment's camera upload has no supported place to write captured photos. Its old image helper is being retired, and it needs a dependable, app-specific photo folder that exists before use and that the FileProvider can share. Otherwise the fragment won't build or photos can't be handed to the camera.

The common utils file holds only ImageView extension functions for Glide loading, and it has no folder helper. The web view fragment is moving off the old util.ImageUtils, and the same for DateUtils, so it needs an ImageUtils in com.synonor.common.utils that it can import by that name. I'm making it an object with a @JvmStatic method rather than a top-level function. The fragment then keeps calling ImageUtils.something, and Java callers also get a plain static call.

The folder comes from getExternalFilesDir with DIRECTORY_PICTURES. It is app-specific, so it should need no storage permission. That call can return null when external storage is unavailable, so I fall back to a "photo" folder under filesDir. I call mkdirs on whichever folder I pick, because the camera intent fails if the target folder is missing.

I still need to check that java.io.File is imported in this file. I also need to check that the FileProvider paths cover both the Pictures external-files path and the files/photo fallback. A test should confirm that the returned folder exists and that the fallback is used when external storage is null.